When fetching summary statistics for a time range, a failed database read is swallowed. The caller's success callback still runs with a partly filled summary, which looks like real data. The callback should only fire when the read actually completes.

Right now the async getSummaryInfo starts a thread, calls the synchronous getSummaryInfo and always hands the result to successCallback. Its own comment admits the SummaryInfo may be only partly filled. The cause is in the transactional read: its catch block prints the stack trace and moves on. The finally still ends the transaction, and the half-built object comes back as if the read had worked. Callers have no way to tell a failed read from a real result.

I'll rethrow in that catch after printStackTrace, so endTransaction still runs in finally but the failure reaches the caller. In the thread I'll wrap the synchronous call in try/catch and return@thread on an exception, so successCallback is skipped. The comment needs updating to say that. I'm not adding an error callback, because that would change the signature. Other callers of the synchronous getSummaryInfo will now see exceptions and probably need a look. A test should force the read to fail and check that the callback is never called, while a normal read still calls it.